The booking (yuyue) screen tests carry their own private copy of the screen-driving helpers. These helpers log in and open a grid tile, tap selector rows, turn date-picker wheels, confirm dialogs, wait for texts and toasts, and idle the looper. The same helpers now live in the shared screen test kit that the other job tests use. Having two copies means the two can drift: a fix to login, debounce handling or row lookup in one place does not reach the booking tests. The booking tests should drive screens through the shared kit, and their behaviour should stay the same.

YuyueJobsTest currently defines its own static helpers at the bottom of the class. open(tile, cls) and open(user, tile, cls) log in through main(user), find the tile with row on R.id.list, click it and follow to the target activity. main(user) types the login, waits on UserBeanDao.isLogin(), follows to MainActivity and waits until the grid adapter has more than one item. pick opens a selector from a field and waits for a started activity and then for a row with the text. row measures each visible RecyclerView at 1080 wide and lays it out before it searches the children. The file also has the wheel and picker helpers (pickNextYear, pickDate, wheel, wheels, confirm through clickText on "确定"), plus awaitText, awaitToast, idle and await. setUp also forces DebouncingOnClickListener's static enabled flag back to true. That is there so a click left pending by an earlier test cannot swallow this test's first click.

The shared ScreenKit already exposes open(tile, cls). With this change it gains the open(user, tile, cls) overload and a main(user) that does the debounce reset, clears the application's next started activities, logs in, waits for the login to start an activity, follows to MainActivity and waits for the grid to have more than one item. It is a superset of what the local main did, except that it waits on the started activity and not on isLogin(). So the local helpers are redundant, and keeping them means two sources of truth. MinusJobsTest and FinanceJobsTest are moving to a static wildcard import of ScreenKit in the same way. I will do the same here and delete the local copies rather than make them thin delegates. Delegates would keep the duplicate names alive and invite drift all over again.

The debounce reset can leave setUp. Every test that goes through open or main now gets it inside ScreenKit.main. I still need to check that no test in this class clicks a debounced view before it logs in through those entry points. Any such test would lose the reset that setUp used to give it.

I keep page(tab, isdaodian), which is specific to YuyueTabActivity and filters fragments by YuyueListFragment.EXTRARS_ISDAODIAN. A method declared in the class shadows every statically imported method of the same name. So any page that ScreenKit offers (the minus tests call one taking a title and a fragment class) becomes unreachable here. That is fine as long as this class only calls its own int form. The other helpers this file calls, such as pick, pickDate, pickNextYear, confirm, awaitText, awaitToast, idle, await and row, now have to resolve from ScreenKit. ScreenKit's open uses waitRow where the local one used row, and the minus tests are renaming their local waitRow to waitRowHolding. So I should look at whether ScreenKit's row lays lists out at a tall size the way the local row did. If it lays them out shorter, rows further down a list could go unfound.

Imports shrink to match. Activity, Looper, RecyclerView, ViewGroup, NumberPicker, ReflectionHelpers, ArrayList and DebouncingOnClickListener are no longer needed. ShadowDialog, ShadowToast, TextView and the assertions stay because the test bodies still use them. The static import of ScreenKit.* goes in beside the JUnit and shadowOf imports.

No new test is needed. The existing booking tests are the check, and they should pass unchanged against the shared kit. They cover logging in as a named user, opening the booking tile, picking from the selectors, turning date wheels, and waiting on toasts and texts. If one fails, it will most likely be a small difference in the shared helper's semantics, for example the row lookup or the login wait. I would fix that in ScreenKit rather than bring back a local copy.